The record and diet list adapters rely on row-holder helpers for toggling visibility and null-tolerant text that the project's own adapter base does not provide. They should work on that holder while hidden tips and buttons still collapse and recycled rows do not keep stale state.

Today the BP record adapter hides and shows tv_abnormal_tip with setVisibility(id, boolean). The blood-oxygen and heart-rate adapters do the same, and the diet adapters also use addTextNull. The holder now lives in the project's widget.adapter package. It offers setVisible, which switches to INVISIBLE and keeps the space, and setGone, which switches to GONE and gives the space up. It offers plain setText rather than addTextNull. I am choosing setGone because a hidden tip or button should not leave an empty gap in the row. I think the old boolean toggle probably collapsed the view too, but I still need to confirm that. setText on a TextView accepts null, so addTextNull can become setText without special handling.

The logic in each adapter stays the same. For BP, detectResult 2 hides the tip and restores color_212121. Any other value sets "血压异常" in color_FF2020 and shows the tip. Both branches must keep running, because holders are reused. Other adapters that still call the old helpers need a look. A test should bind an abnormal item and then a normal item to the same holder. It should assert that the tip is GONE and the number color is reset.